The company stream fragment does not hook into the framework it is built on. Its lifecycle overrides, its scroll-position callback and its "refresh finished" call use single-letter names (c, d, o, p, a, ExtendedListView.b) that no longer match the Fragment and ExtendedListView APIs it is compiled against. As a result, setup, teardown and scroll-bar updates either fail to build or never run. The same problem affects the other stream fragments. The fragment should run its setup when the activity is created, unregister its receivers on destroy, and respond to list position changes and pull-to-refresh normally again.

Right now the fragment overrides `c(Bundle)`, `d()`, `o()`, `p()` and `a(ExtendedListView, int, View)`, and it implements `ExtendedListView.b`. In the pull-to-refresh path with no active network, it calls `listView.a()`. The meaning of these names is unclear, and the Fragment base class and the list view we build against expose descriptive names instead. With `@Override` on them, the class fails to compile. So the view lookups (`showNewMessages`, the empty-list helper), the `onDestroy` unregistering of `refreshWallReceiver` and `wallNotifyReceiver`, and the scroll-bar panel updates through `streamCache.updateScrollerItem` are all at risk.

The fix is to map each override to the real callback: `c` to `onActivityCreated`, `d` to `onDestroy`, `o` to `onResume`, `p` to `onPause`, the listener interface to `ExtendedListView.OnPositionChangedListener`, and its method to `onPositionChanged`. The `listView.a()` call becomes `onRefreshComplete()`. I am keeping the bodies exactly as they are. `onResume` and `onPause` still only call super, and `onDestroy` still wraps the unregister calls in its try. The goal is to restore wiring, not to change behaviour. I could add adapter shims that forward the old names, but that would leave two names for one callback, and the framework would only call one of them.

Two calls out of this class also need to follow what they target. The arc-menu call made when the content frame is visible, both in item selection and in `onRefresh`, becomes `adjustArcMenuLayout()` on `MainActivity`. The delegate override `resetAdapterAttached` becomes `clearRefreshing`, and its body still just sets `adapterAttached = false`. Both are probably tied to renames in `MainActivity` and in the list delegate interface. I still need to confirm that those declarations carry the new names, and that `adjustArcMenuLayout` really does what the old close call did in these two spots. The sibling fragments (chat history, announcement messages, announcement screen) need the same treatment: lifecycle names, `getView()` in place of the bare `R` field, `getString` in place of `b`, and `getActivity()` in place of `f()`. Other files that use these listeners or the delegate interface probably need a look too.

A test should check four things. First, that `onActivityCreated` actually runs and leaves `showNewMessages` hidden. Second, that destroying the fragment unregisters both receivers without throwing. Third, that position changes reach `streamCache.updateScrollerItem` with the given position and panel. Fourth, that a refresh with no active network calls `onRefreshComplete` on the list, stops the refreshing indicator, and shows the no-connection toast. A build check against the current Fragment API would catch any `@Override` that still binds nothing.